On the scan-to-pay QR code screen, after a discount is applied, the two total fields update to the server's recalculated total. Once the order is paid, though, the result page still shows the old, pre-discount amount. It should show the discounted total that was actually charged.

After the update-discount call succeeds, the handler reads `data.getTotalAmount()` and writes it into `totalAmountText` and `finalAmountText`. It never touches `orderDetail`, which is the object kept for the order. The result page that opens once payment completes probably takes its amount from `orderDetail`, so it shows the stale total from before the discount. That disagrees with what the customer just saw and paid.

Formatting the total again from a text view when leaving the screen would be fragile. I'd rather keep the model as the source of truth and set `orderDetail.setTotalAmount(data.getTotalAmount())` next to the UI updates, inside the same null check on `data`. The goods sum in `payAmountText` stays as it is. I still need to confirm which field of `orderDetail` the result page reads. A test should apply a discount, complete the payment, and assert that the result page shows the server's recalculated total.